When a digging thermal sandworm hits a player, the player sinks two blocks instead of one. Non-player victims sink the expected single block. Separately, a giant tortoise that has fallen asleep at night should get its normal movement speed back once morning comes. Both behaviours need to hold and be covered by tests so they don't regress.

In AttackProcedure, the dig branch calls teleportTo with entity.getY() - 1. For a ServerPlayer it then calls connection.teleport, and that call computes entity.getY() - 1 again. By then the first teleport has already moved the entity down, so the second call sends the player one block lower still. Mobs only take the first call, which is why only players end up two blocks down. The fix is to compute the target y once, before any move, and pass that same value to both calls. I could drop the connection.teleport call instead, but that changes how the client is told about the move. Keeping the call and fixing its argument changes less. In MobsTest I add a ServerPlayer at (41, 64, 0) while w2 is in dig state, have it hit by w2, and assert the player's y is exactly 63. The new player needs the ServerPlayer import.

For the tortoise, the existing test only checks that speed drops to 0 once DATA_sleep is on at day time 13000. I extend it to set day time to 1000, run a single baseTick, and expect speed back at 0.15 within 1e-9. The wake-up logic that restores speed probably lives in the tortoise's tick procedure, and I still need to check that it also clears the sleep state.